After picking today's date on the order screen, whose first combo comes already chosen, the coupon line never offers the coupons that combo allows, so a user cannot apply one. Choosing a combo should load its coupons and show that some are available. Picking one should lower the total, and the placed order should spend it. Until then, customers pay full price even when they hold a valid coupon.

When a combo is chosen from the price popup, the callback resets the ticket UI and the pay money, then dismisses the popup. It never asks the server which coupons that combo allows. sellTicket exists, but its callback is typed as MinModelHttpResponse2<Object> and casts the result to List<SellTicket>. With an Object target, the JSON layer probably builds generic maps rather than SellTicket objects, so the unchecked cast hides a list whose elements would fail when read. Even on success, sellTicket only swaps comboTickets and tickets and never refreshes the coupon line, so the screen keeps its old text.

My plan is to call sellTicket from the combo callback with the combo id and the count parsed from the num field. If notBuyDateStr is empty, the user picked the day, so I pass dayPriceSelected.getDayTime() and ymTimeSelected. If the caller fixed the day, I send empty strings for both. I will type the callback as List<SellTicket> so no cast is needed, and call resetTicketUI(0) once the list arrives so the label updates. A test should open g101 for today and wait for the coupon line to read "有可选优惠券". It should then choose a coupon from the list screen, check that the total drops, and check that the order sent to the payment screen spends that coupon.